The pharmacy order view models can't be built in a plain Robolectric test against the local backend. The pharmacy network data source and the repositories require `MedicalRecordDetailMapper` or `DataMapper` values that such a test has no way to supply. Widen those constructor parameters so a test can wire up the same graph that Hilt builds.

`PharmacyNetworkDataSourceImpl` takes `medicalRecordDetailMapper` as a plain constructor argument, not a property, typed as `app.device.security.MedicalRecordDetailMapper`. In the hunks here it looks unused. `PharmacyRepositoryImpl` has the same situation with `medicineMapper` and `mapper`, and `MedicalRecordRepositoryImpl` with `medicalRecordDetailMapper` and `billingHistoryMapper`. A test that wants the real chain from Retrofit service to repository to view model has to build these types, and it only gets as far as `Any()`. I am changing the parameter types to `Any` and dropping the imports. I am not adding a test double for each mapper, because nothing the order flow needs seems to reach them. Still, I need to grep each class body to confirm none of these parameters is actually called. If one is, the widening would break the build.

Every construction site has to keep compiling. That means the Hilt modules (for example `AppViewModelFactoryModule.pharmacyRepository()`) and any other callers. Passing real mappers into `Any` still type-checks. The new Robolectric test should build `PharmacyRepositoryImpl` with `Any()` placeholders and signed in as patient 1. It should check that the delivery and pickup view models load data from the local backend.